In FFInsertBrandAd's layout code, the title and close button sizes are written as integer literals wrapped in pointless (int) casts. This is noise that suggests a conversion is happening when none is. Clean these up so the sizing code reads plainly, with the layout left exactly as it is.

When laying out the title and the close button, the code sets textStrParames.height to (int) (40), and close_btnParames.height and width to (int) (34). These are already int literals, so the cast and the extra parentheses do nothing. They may mislead a reader into thinking a float or density-scaled value is being truncated. The nearby comment says these sizes are raw pixels and not scaled by density, which the cast obscures. I'll write the plain literals 40 and 34 instead.

I'm not converting these to dp or pulling them into named constants. Either would be a different change, and the first would alter the on-screen result. Because the values stay identical, the width calculation textWidth * 2 and the margins that use close_btnParames.width keep their current results. Nothing else in the file needs to change, and there is no behaviour for a new test to pin down. Any existing layout checks should pass untouched.